The pose code in ActorPoses hard-codes its clip blend timings as bare numbers. A fade-out of 4 ticks is used when a player leaves range or loses a sustain clip. An immediate stop of 0 is used in several places. A fade-in of 3 ticks is used on every clip change. Nothing ties these values to the clip definitions, so a tuning change has to be hunted down by value. The timings should come from one named place on the clip side, with behaviour left the same.

Today ActorPoses passes literal tick counts to its stop and play calls. It calls stop(player, actor, 4) when a player is no longer live or is past PRESENT_RADIUS, and again when no sustain clip is found. It calls stop with 0 when a one-shot is cleared, when a player may not work, and in the loop that stops every player with a clip playing, where the comment already says "no fade". driver.play gets 3 as the blend-in. These values are the fade vocabulary for clips, so they belong next to SmithClip, not scattered through the pose logic. I'll add named constants there, FADE_OUT, FADE_NOW and FADE_IN, and use them at each call site. Other parts of the project are getting the same treatment in this pass: segment counts, air maximum, thermal scale, effect ids and label colours.

A local private constant in ActorPoses would also work. But the driver and any other clip user should share the same meaning, so SmithClip is the better home. The values have to stay 4, 0 and 3, so nothing changes at runtime. The comment "blends in over 3 ticks" should probably stay accurate, or be reworded so it does not duplicate the number. A test should check that SmithClip's constants equal 4, 0 and 3. It should also check that an out-of-range player is stopped with the fade-out value and a disallowed player with the immediate one. I should also grep for any other bare 3 or 4 fade arguments passed to the driver elsewhere.